The field that holds the configured join sound is named `joins`. That name reads like a count of joins or a list of joining players, not a sound name. Anyone working on the join handler has to trace it back to `options.joinsound` to learn what it means. Give it a name that says plainly it is the join sound, matching the config key. Join behaviour must stay exactly as it is: same messages, and the same sound played to the player in both branches.

Right now the class keeps the value of `options.joinsound` in a field called `joins`. The field gets a value at declaration. It is set again after the defaults are saved in the setup code, because the comment says the field initializers ran before those defaults existed. In the join handler, both the branch before `else` and the `else` branch loop over `Sound.values()`. Each one plays the sound whose `name()` equals that string, at the player's location with volume 1 and pitch 0. There is nothing wrong with how it behaves. The problem is only the name: `joins` sits next to `pjoin`, `pjoin2` and `pjoin3`, and it does not tell a reader that it holds a sound.

I will rename the field to `joinsound`, which mirrors the config key. I am choosing a plain rename over reading the config inside the handler, because the fields are deliberately re-read after `saveConfig()`, and keeping that pattern avoids changing when the value is loaded. There are four references: the declaration, the re-read after the defaults, and the two loops in the handler. All four have to change together, or the class will not compile. The field has no access modifier, so it is package-private, and other classes in the same package could still refer to `joins`. That needs a look, but it is probably only used here. A check should confirm that a player joining in either branch still hears the configured sound. It should also confirm that a `joinsound` value matching no `Sound` name still plays nothing and throws no error.